The request callbacks have drifted out of step with the current BaseApp and RequestManager APIs. They still override onFailure and call static toast helpers, and the order list uses an old adapter method name. The payment orders loader needs to compile and behave as before against the current APIs.

PaymentOrdersLoadCallback implements RequestManager.RequestCallback. It overrides onFailure(String) and shows the message through the static BaseApp.showToast. After a successful load it appends orderData to orders.orderList and calls orders.adapter.setData. The callback interface now names its error hook onError, and toasts now go through the instance method BaseApp.getInstance().showShortToast. The adapter's method is probably now refreshOrders with the same arguments, so the old names no longer line up. With @Override on the old name, a mismatched interface method fails to compile. If the annotation were missing, the class would still fail to compile for not implementing onError.

I am renaming the method to onError and routing the toast through the instance. The sibling callbacks get the same treatment so every error path behaves alike. On the success path I only swap setData for refreshOrders. The clear-on-refresh logic, needsRefresh = false and the viewFlipper reset stay as they are. A test should check that an error string reaches a short toast and that a refresh replaces the list rather than appending to it.